On the shoot menu's scrolling scales, such as the white balance scale from 2000 K to 10000 K, dragging the scale up past its lowest tick does not hold at the lowest value. The reported value wanders away from 2000 K while the finger keeps moving beyond the end of the scale. The scale should stay pinned at its lowest value for the whole overscroll, so the camera is never told about a setting the user did not pick.

In CalibrationView's vertical mode, the index is computed as mCalibrationItems.size - 1 - pos, followed by an "out of bounds" guard. That guard only fires when the index is at or above the item count: it clamps to the last item and zeroes the fractional offset g. Dragging up past the lowest tick pushes pos past the end, so the index goes to zero and then negative instead. The guard never fires there. coerceAtLeast(0) clamps the index to 0, but g keeps its leftover partial-step value, so the reported value probably drifts off the lowest calibration. I'll make the guard test for the index reaching 0 or below, set it to 0 and reset g. Doing only the coercion is not enough, because the stale offset is what leaks into the value. Clamping pos upstream would touch the scroll math more widely than needed. Once the guard changes, the opposite end (index at or past the count) is no longer handled by it, so that end still needs a look.

The test builds a scale from 2000 to 10000 with 18 steps and lays it out at 200 by 600. It sets the current value to 2000, presses at y 300, then moves up 7 pixels at a time for 40 moves, ending at y 20, still inside the view. It reads getValue after every move and asserts that the only value ever seen is 2000. Checking every intermediate reading, not just the final one, catches a transient drift during the overscroll.